On the pay-mode screen, when the server's reply to the payment request can't be parsed, or doesn't contain the redirect URL, the loading dialog just closes and nothing happens. The user gets no sign that payment failed to start. They should see a short message saying the payment link could not be obtained, so they know to retry.

In PayModePresenter's onFetchSuccess, the loading dialog is hidden first. Then the response is parsed as a JSONObject and getString("redirectUrl") is read, and the result is passed to PayModeActivity.pay. Any exception along that path lands in an empty catch named ignored. A malformed body or a missing key therefore leaves the screen idle with no feedback. That silent swallow is the whole problem. The fix is to show a message in that catch. MyToast.showToast(activity, …) is a common utils helper used for user-facing messages, so I'm importing it rather than adding a dialog. The comment above the try also needs updating so it no longer says the failure is ignored.

Edge cases: if activity is not a PayModeActivity, parsing still succeeds and pay isn't called. That stays silent, which is probably fine, since it isn't a payment-link failure. The toast fires only on exceptions. It's worth checking how the fetch-failure callback reports errors, so the wording stays consistent. A test should feed a non-JSON body and a JSON body without redirectUrl, and assert that the toast appears and pay is not called. A valid body should still call pay with the URL.